The photo editor has several rough edges. Saving to the gallery reads the composer views' drawing caches from the background task, but view work belongs on the main thread. If a save fails, the download button stays disabled with its busy look, so the user cannot try again. Switching to the view-photo mode leaves the empty view, the composer's edit mode and the layout mode as they were. The stats pager can also report more pages than its layout holds. I want saving to be reliable and retryable, clean mode switches, and a page count that fits the layout.

Right now `SaveImageToGalleryTask.onExecute` does everything inside the task body. It turns on the drawing caches of the composer's base image and local root view, copies both caches with `Bitmap.createBitmap`, turns the caches off, then composes and inserts the image into the gallery. That body probably runs off the main thread, so it touches views from a worker thread. Drawing-cache calls on a view are main-thread work, and doing them elsewhere may give blank or partial bitmaps, or throw.

My fix is to split the work. A new `captureBitmaps` method on the task does the drawing-cache part and stores the two copies in fields. The click handler calls it right before `execute()`, still on the main thread. The slow part, composing and inserting into the gallery, stays in `onExecute`. A plainer choice would be to read the caches in an onPreExecute-style hook, but I am not sure `ExecutorTask` has one, and an explicit call at the point of use is clear. I keep the existing try/catch style. If capture throws, I log it and leave the fields null. `onExecute` then returns false at once when either bitmap is null.

On failure, the result handler currently does nothing, so the button stays disabled with its in-progress icon. I am adding an else branch that re-enables `downloadImageButton` and resets it to `composer_download_icon`. That matches how the button probably looks before a save. I should check that the click handler is what disables it and changes its image, so the reset really undoes that. The success path still shows the toast and clears `dirty`.

In the `VIEW_PHOTO` case of the mode switch, the photo viewer is hidden and the stats pager is shown, but the other state is left alone. I am calling `photoViewer.showEmptyView(false)`, `composerPhotoView.setEditMode(false)` and `setLayoutMode(false)`. That way, entering view mode from an edit or layout mode does not leave a stale empty view or editing handles. I still need to check that `setLayoutMode(false)` does not undo the visibility set just before it.

The pager count rounds up to pages of three, but the layout has only three pages. So I cap it with `Math.min(3, …)` and update the comment to match. Tests should check several things. With a fake failing capture, the task returns false and the button becomes enabled again with the download icon. A successful save still toasts and clears `dirty`. The page count gives 0 for no stats, 2 for six and 3 for seven, and stays at 3 for ten or more. Entering view-photo mode turns off edit mode and layout mode.